The presenter factories, ExtendedSessionPresenterFactory among them, are typed against opaque names: they implement h.c.c_2 and hold j.a.a providers. That makes them hard to read and inconsistent with the standard dependency-injection interfaces the rest of the code expects. They should use the standard Dagger factory and javax.inject provider types so the wiring is clear and uniform.

Right now ExtendedSessionPresenterFactory implements h.c.c_2. Its four provider fields and its constructor parameters are typed as j.a.a<...>, for DeviceSettings, DeviceInfoPoller, GeocodeClient and ApiService. The names tell a reader nothing. They also leave this class out of step with the sibling factories I'm converting at the same time: SessionPresenterFactory, BuildingsPresenterFactory, DetailsFactory and SessionFactory. One factory already imports h.c.Factory and j.a.Provider, which suggests these types are really the Dagger Factory and the javax.inject Provider. So I'm switching to dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases or keeping both forms.

This file writes the types fully qualified rather than importing them, and I'll keep that style so the edit stays narrow. The constructor's parameter order differs from the field order: ApiService comes second and DeviceInfoPoller third. The assignments must still pair each parameter with the right field, so I'm only changing types, not order. Any call sites passing j.a.a instances will need a look, and probably also whatever defines h.c.c_2 and j.a.a. A test should build the factory with distinct providers and check that each field holds the provider passed for it.